When I pick a different host in the debug tool, the app restarts but still talks to the default server, so the choice is useless. The selected host should survive the restart and apply from launch, so testers can switch environments without rebuilding.

Today App.onCreate sets mInstance and registers the activity lifecycle callbacks, but it never reads back which host was chosen in the debug tool. The debug tool list activity stores the choice and restarts the process, so HostConfig probably falls back to its default mode every time. The fix is to read the "debugtool" entry from ACache right after mInstance is set and pass the result to HostConfig.changeMode, so the mode is decided before any request goes out. I compare "0".equals(...) so that a missing entry, which comes back as null, simply counts as not-"0" instead of throwing. I still need to confirm that "0" really is the value the debug tool writes for the mode that changeMode(true) selects.

Separately, mLoginTaskId starts at 0, and 0 is also what screens without a task report. That makes "no sign-in has finished yet" indistinguishable from those screens. Starting it at -1 keeps the two apart. I should check which callers compare against this id.

A test should pin down both things. After storing each debug value and restarting, HostConfig should report the matching mode. With no stored value, it should land in the same mode as any non-"0" value.